The approval details callback is out of step with the activity and its helpers after a naming cleanup. The network-state handler it calls is now named for request API state, and the approval properties it receives are typed, not raw maps. The callback must compile again and keep working.

In ApprovalDetailsCallback, the case for callback code 1 casts its argument to a list of string-keyed maps. It then sets up the properties recycler view for the approval type before the list is submitted. The fallback branch unwraps a NetworkState and passes it to activity.handleNetworkState2. That opaque handler name and the untyped property list are what the surrounding cleanup removes. Related files are moving the same way: the attach listener now sets iApprovalCommentsListInterface, and the levels resolver calls levelListener and loadApprovalLevels. So this callback must follow the renames, or it stops compiling.

The smallest edit is to call handleRequestApiNetworkState and to cast to a list of ApprovalProperties, written with its full package name. The unchecked-cast suppression stays because of generic erasure. The order is unchanged: setupPropertiesRecyclerView still runs before submitList. I still need to check that whoever sends code 1 now really passes ApprovalProperties and not maps. If it passes maps, the erased cast passes here and only fails later. A test should send typed properties through code 1 and a NetworkState through the fallback, and check that both reach the activity.